Text styles in this panel, and in several other screens, are built by calling the TextStyle constructor directly with a long positional argument list that ends in a bitmask of defaulted parameters. Every call site has to know that constructor's exact shape. Style construction should go through one shared entry point so all screens build text styles the same way and the constructor signature is no longer repeated across the codebase.

Right now the static initializer in TaskPoolPanelKt builds four TextStyle instances with `new TextStyle(color, size, weight, 0L, int, lineHeight, null, mask)`. Two of them are discarded. selectedTextStyle and unselectedTextStyle are kept, and per the comment they serve as the base styles for createTextStyle, PoolItemRow and CategoryItem. The same constructor pattern appears in the chat chip lambdas, the points recharge default style, and the settings and profile screens. The TextFieldValue constructor is repeated the same way in those screens. I want every one of these to go through J1.g0_2.create, and through O1.F_2.create for the field values.

I'm keeping the argument lists identical, including the trailing masks such as 16646136 and 16613368, so each resulting style should stay the same if the factory passes its arguments straight through. The discarded calls stay as well, because removing them could drop side effects and I haven't checked whether they have any. The other option would be to leave the constructor calls in place and only tidy the arguments, but that still ties every caller to the constructor's shape, which is the thing I want to stop.

A test should check that selectedTextStyle and unselectedTextStyle still come out with the same color, font size, weight and line height as before, 14/22 and 15/24. I also still need to confirm that the factory really delegates to the constructor without changing anything.